The StateListener callbacks are named onReady, onStop and onError. Those names don't match what the download tasks actually report: a list was updated, failed to update, or was already up to date. Code 3 currently calls onError even though it means "nothing new". Rename the callbacks so each one says what happened.

In onCategoriesResult, nothing happens if there is no listener or the task was cancelled. Otherwise result code 1 calls onReady, 2 calls onStop, 3 calls onError, and any other code is ignored. The listeners show what each code means. ChannelStateListener logs "Updated Complete!" in onReady, "Updated Error!" in onStop, and "Already Lastest Version!" in onError. So onError really means "up to date", and onStop means "the update failed". I rename them on the interface to onUpdated, onUpdateFailed and onUpToDate. I keep the code mapping, the guards and the default branch as they are.

This is a rename only, so every implementer and every caller has to change together. That means DownloadChannelTask.onChannelsResult, both state listeners, and probably other implementers, which still need a search. The comments that name the old methods also need updating. A test should check that codes 1, 2 and 3 reach the matching new callbacks, that other codes and cancelled tasks reach none, and that only onUpdated notifies ChannelManager.